When an overtime (FM) request is rejected from the detail approval screen, the reason the approver typed never reaches the backend, because the reject request carries no reason field. The request should include the reason and keep it intact even when it contains characters such as &, < or >.

In FMOnOnayDetay02Activity the reject request is built by concatenating a GNS envelope with LANGU, DURUM set to R and UGUIDS holding the selected ids. The user's reject reason lives in AppState.rejectReason, but it is never put into this envelope, so the backend cannot store it. I'll add a RETND element after UGUIDS. The bulk path in FazlaMesaiDetay01Activity is getting an empty RETND in each TALEP, which suggests the service expects that tag name. The value is free text, so raw concatenation could break the XML if the reason contains markup characters. I'll escape it with TextUtils.htmlEncode, as the reason fields in the leave, candidate and MDF screens are being escaped.

One edge case is a null rejectReason. It is probably set before this runs, but that still needs a look, because htmlEncode would throw on null. A test should send a reason with &, < and quote characters and check that RETND holds the escaped text and the rest of the envelope is unchanged.